The config file reader breaks on ordinary input. A value with a colon in it, such as a Windows path like "C:\data\w.csv", gets cut off at the second colon. A blank line, or a line without a colon, throws an exception. Config files should load with full values, and stray blank lines should be tolerated.

Right now each line read in ConfigFileReader goes through line.split(":"), and items[0] and items[1] are stored trimmed in fileData. A value such as "C:\data\w.csv" splits into three or more pieces, so only "C" survives as the value. A blank line or a line with no colon gives a one-element array, and indexing items[1] throws ArrayIndexOutOfBoundsException. Nothing in the loop catches that, since only IOException is caught.

I want to split with a limit of 2 so that only the first colon separates key from value and the rest of the value stays intact. Then I only store the entry when the array has two elements, which skips blank lines and lines without a colon instead of failing. The behaviour where a later duplicate key replaces an earlier one stays as it is. The comment needs rewriting to match. A test should write a file with a blank line and a Windows path, then check that getWaterTypeDataFilename returns the full path and that the other keys still read correctly.